The data-binding classes compare variable and field ids against hard-coded integers such as 178, 86, 91 and 286. These numbers are tied to one particular numbering of the generated ids. When a binding variable is added or renamed, the numbers shift. Bindings then quietly stop matching their variables, and profile fields like gender, height and weight no longer refresh. The id checks should follow the real binding ids automatically.

Right now setVariable in ListviewItemPersonalProfileBinding routes only id 178 to setProfile, and setProfile announces 178 through notifyPropertyChanged. onChangeProfile maps 0, 86, 91 and 286 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are only right while the generated id table keeps its current order. Once it changes, the switch falls through. setVariable then just fails to take the UserProfile, and field changes never mark the view dirty. There is no crash, just stale UI, so this is easy to miss.

The fix is to refer to the constants in com.mivator.main.BR: profile, _all, gender, height and weight. BR fields are static finals, so they still work as case labels. The dirty-flag bits stay as they are. Keeping a local table of literals would only move the same fragility somewhere else. The other hand-written bindings need the same treatment, e.g. listener, user, entity, viewModel, modelView, audience and detailItem. Their stale comments that cite literal ids probably also need a look. A test should set a UserProfile through setVariable(BR.profile, …) and check that it returns true. It should then fire property changes for BR.gender, BR.height and BR.weight and check that the right flags are set and the view rebinds.